The thumbnail loading loop in AcvStar keeps the cache file stem in a variable called bigURL. The name suggests a large-image URL, but the value is only the reduced thumbnail stem used as a cache key. The variable's name should say what it holds. checkFileExist should also be simpler, with no change in behavior.

In the loading loop, bigURL starts as an empty string and is then overwritten with the reduced thumbnail stem before ".jpg" is appended to thumbURL. After that it is only passed as the name argument to checkFileExist, getImageLocal and download. It never holds a big-image URL, so the name misleads anyone reading the cache logic. The empty-string initialization is dead, because the variable is always assigned before use. I'll declare a variable called name at the point of assignment and pass it to the same three calls. That matches the parameter name those methods already use. checkFileExist has the same kind of clutter: a flag set to false and then overwritten with file.exists(). Returning file.exists() directly is equivalent.

Nothing else needs to change, and behavior stays the same. The stem computation, the ".jpg" suffix, the cache_dir + name + "_thumb.dat" path, and the choice between local and download are untouched. The thumbURL != null check is still redundant after the concatenation, but I'm leaving it alone. A test would only need to confirm that a cached stem still loads locally and an uncached one still triggers download.